The app keeps its own copy of the endless-scroll listener for RecyclerViews, and a shared view library now provides one. The local copy should go away, and the app should use the library version instead. Two copies of the same paging logic drift apart, and the activity helpers that attach the listener are the main callers. Those helpers need to keep working under their current signatures, so screens that call them do not have to change. Scrolling should still trigger the delegate callback to load more items.

Today the four addEndlessScrollViewListener overloads in BaseActivity build the listener from the app's own class. Each one passes the activity along with the item list, plus a page size, a swipeDown flag or the adapter, depending on the overload. After building it, each sets the delegate, registers the listener on the RecyclerView and returns it. Another file is moving its import from the app's utils package to br.lanvevo.view.EndlessScrollViewListener. That class's constructors do not take the context, the list, the page size or the swipe flag. The adapter overloads should construct it from the adapter alone. The two plain overloads should construct it from an integer, and I am passing 0 there. I still need to confirm in the library what that argument means. It is probably a starting page or a threshold.

I am keeping the public signatures, including the now-unused itens, pagesize and swipeDown parameters, rather than removing them. Removing them would force edits at every call site, and the goal is only to change what the helpers build. The cost is that pagesize and swipeDown are silently ignored. Callers that depended on a custom page size or on swipe-down behaviour need checking. This probably means the library tracks paging through the adapter or through its own state.

BaseActivity's import also has to point at the library class, and the old utils class should be removed once no references remain. The project also needs the library dependency. A test should check that scrolling to the end fires the delegate for both the adapter-based and the integer-based overloads. It should also check that the delegate does not fire again before loading finishes.